The campaign start tests repeat the same opening steps to reach the game from a freshly launched home. They wait for the "Rate your order" prompt that the home shows for the last delivered order, close it, wait for it to go away, and finger-tap the game icon on the shell. CampaignHubStartTest and CampaignLadderStartTest each carry their own copy of these steps. If that opening flow changes, every copy has to be found and edited the same way. The steps should exist once and be shared by both tests, so they stay in sync.

Right now both CampaignHubStartTest and CampaignLadderStartTest, after launching HomeActivity and getting the HomeNavHostFragment, do the same thing with their compose rule. They wait up to 10_000 ms for a node with text "Rate your order", finger-tap the node that has content description "Close" and a click action, and wait up to 5_000 ms for the prompt to disappear. Then they call fingerTap on shell.binding.content.container. Each file carries a copy of the explanatory comment too. Both tests then idle the main looper and go on.

I'll pull this into one top-level extension on ComposeTestRule, taking the shell, in the hub test's file. The ladder test appears to share its package and already uses fingerTap, so it can call it directly. I prefer an extension over a base-class method on StartTest because the steps only need the compose rule and the shell. Not every StartTest reaches the game this way. The looper idle stays at each call site; the ladder test's later waits follow it, and I don't want to change that order. The comment moves onto the helper as its doc.

The hub test file needs imports for ComposeTestRule and HomeNavHostFragment. The ladder test no longer uses hasContentDescription, so that import goes. hasClickAction looks like it is still needed elsewhere in that file, so it stays. The behaviour has to remain identical: same texts, same timeouts, same tap order. The existing tests passing unchanged is the check. Any other test that inlines the same sequence should probably get a look later.